The parameters of `canBeSpatialized` in `SpatialAudioController` are named `message` and `exp`. These names hide what the method receives: audio attributes and a media format. They should be renamed to describe those roles, so readers can follow the spatialization check without tracing types. Behaviour must stay exactly the same.

`canBeSpatialized` takes a `vD` and an `r2`. It reads the `r2` argument's `k` field as a MIME type, compared against "audio/eac3-joc". It reads `x` as a channel count, where 16 channels under JOC becomes 12, and it reads `y` as a sample rate, where -1 means none is set. From this it builds an `AudioFormat`. From the `vD` it calls `a().b`, which is cast to `AudioAttributes`, and passes both to `Spatializer.canBeSpatialized`. The parameter names `message` and `exp` say none of this and read as if they belong to some other concern. I'm renaming them to `audioAttributes` and `mediaFormat`, which match how each one is used.

This is a rename local to the method. Callers pass arguments by position, so nothing else needs to change. I'm leaving the type names and the field accesses as they are, because renaming those would reach beyond this method. The logic is untouched, including the 16→12 JOC mapping and the -1 sample-rate guard. No new test is needed. Existing checks for the JOC channel mapping and the unset sample rate should still pass unchanged.